The UHI booking consultation screen has views that code cannot reach through its binding class. These include the action button and its label, the city and speciality inputs, the doctor's image, name, experience, speciality and education, the clinic address and its title, the appointment time and status, the reschedule and cancel buttons, the patient's name, phone and gender, the speciality selector, and the appointment-details and booking containers. Screen code needs each of these as a typed, non-null field of the binding, wired to the correct view, so it can fill in and control the booking and appointment flow.

Today `BookingConsultationUhiLayoutBinding` stops at `selectCity`. Its constructor takes a long positional list, mostly `TextView` and `MaterialCardView`. The class comment already warns that a swapped order still compiles but binds the wrong view, and that parameter names do not always match the fields they fill. Every other view on the consultation screen is invisible to the binding. Screen code either cannot touch those views or would have to look them up by hand, which defeats the point of having a binding.

I will add one `@NonNull public final` field for each missing view, typed to match what the layout holds. That means `MaterialButton` for the action, reschedule and cancel buttons, `EditText` for the city and speciality inputs, `ImageView` for the doctor image, `ConstraintLayout` for the appointment-details and booking containers, and `TextView` for the rest. Each one gets a matching constructor parameter and an assignment after the `super` call. `EditText` is the only new import this class needs.

I am appending the new parameters after `selectCity` rather than slotting them in by name or by where they sit in the layout. Every existing argument keeps its position, so the Impl's current argument list stays correct up to `selectCity` and only needs the new values added at the end. Sorting them in would shift positions among many same-typed neighbours, and that is exactly the silent mis-binding the comment warns about. I also rejected `findViewById` at call sites. It scatters lookups and loses the non-null guarantee the binding is supposed to give.

The Impl has to move in step. Its slot table currently ends with `select_city` at 54 and sizes `IncludedLayouts` and `mapBindings` at 55. The new ids take slots 55 through 75, so both counts become 76. The Impl's private constructor must then pass `bindings[55]` through `bindings[75]`, cast and ordered exactly like the new parameters. That part still needs a careful look, because runs like `doctorName`, `doctorExperience`, `doctorSpeciality`, `doctorEducation` are all `TextView`s, and so are `patientName`, `patientPhone`, `patientGender`. A shuffle there would compile fine and quietly bind the wrong text.

A few details need care when filling in the Impl:
- Some ids are snake_case (`action_button`, `doctor_name`, `patient_name`) while others are camelCase, but every field is camelCase. The mapping must use the real `R.id` names.
- The Impl comment about 49 slots and the doctor image being found by tag no longer matches the counts and should be checked, now that `doctorImage` also has an id.
- Because the fields are `@NonNull`, each id has to exist in every variant of the layout. Otherwise the binding will hand out nulls.

The same kind of extension is going into the profile and request-callback bindings, so their Impl argument lists need the same scrutiny.

A test should inflate the consultation layout, build the binding, and check two things for each new field: it is non-null, and it is the same object as `root.findViewById` for its id. The test should pay particular attention to the same-typed neighbours (the doctor text views, the patient text views, and reschedule versus cancel), because a swap among them compiles and is caught only this way. It should also confirm that `selectCity` and the earlier fields still resolve to their own views.